In the withdrawal screen, adding a bank card under "其他银行" only works the first time. If I pick 其他银行 in the add-card dialog, save the card, and then open the dialog again to add a second card, the bank label still reads 其他银行, but the section where I enter the issuing bank is hidden. There is no way to fill it in without picking the bank again. The reopened dialog should show the same fields as the bank on its label, so a second card from an unlisted bank can be added directly.

In `onViewCreated`, `AddBankCardDialog` sets `tvBank` from `TiKuanActivity.bankItems[BankPickerDialog.selectedIndex]`. That index is static on purpose, as the comment there says, so a reopened dialog shows the bank picked last. The `rlOtherBank` section is never touched at that point. As far as I can tell, its visibility only changes when `BankPickerDialog.create(tvBank, rlOtherBank)` handles a pick. On a fresh view it probably falls back to the layout default, which seems to be hidden. So the label is restored but the matching fields are not.

I don't want to reset `selectedIndex` when the dialog opens. Remembering the last bank is the intended behaviour, and resetting it would only swap one inconsistency for a worse experience. The better fix is to derive both the label and the visibility from the same bank item in `onViewCreated`. The section is shown when `bankName` is "其他银行" or `bankCode` is "-1", and hidden otherwise. Both conditions are there so the check matches however the picker identifies the "other" entry. That entry probably uses the same rule, which is worth confirming so the two paths agree. The `else` branch matters too: if the last pick was a normal bank, the section must be explicitly hidden rather than left as it was.

On the very first opening, `selectedIndex` is whatever its default is. It has to be a valid index into `bankItems`, and the new line relies on that just as the existing one does.

The test in the money suite should drive the real flow twice in a loop. On the first pass, it clicks `tvBank` and waits for the picker to appear among the child fragments. It then finds "其他银行" in the `AlertDialog`'s `ListView` and performs an item click on it. On the second pass, it does not touch the picker at all. On both passes it asserts `rlOtherBank` is `View.VISIBLE`, fills in the holder name, the card number and the issuing bank, and confirms. It then waits for "尾号 " followed by the card number from index 12 onward, which is the last four digits of these 16-digit numbers, to appear on the withdrawal screen. The second pass is what pins the bug.